The default car that a player gets on a fresh start, or after a reset, is defined by hard-coded numbers. Those numbers are repeated in several places: the progress-bar menu activity fills them in more than once, and the animated menu button has its own copy. These are the wheel type, body type, customized-car type, car type and car mode. If one copy is edited and another is not, the defaults drift apart, and a reset car can differ from a first-start car. I want one agreed set of default car values that every reset path uses, so the defaults stay the same wherever they are applied.

Right now progressbar_menu_Activity writes the default car in three places. Two of them write into game_commons.AppSavedData: custom_vehicle_config[2] gets 2, custom_vehicle_config[3] gets 10, custom_type_customized_car gets 0, custom_car_type gets 1 and custom_car_mode gets 0. After that they serialize AppSavedData with gson and commit it. The third place is guarded by a check that includes vehicle_config[3] == 99. It writes the same numbers into the live fields: game_commons.vehicle_config, type_customized_car, car_type and car_mode. The menu_animated_button class carries a fourth copy of the saved-data reset with the same literals.

The problem is not that any one value is wrong. It is duplication. Five magic numbers are copied into four blocks across two files. Nothing ties the live-state reset to the saved-data reset. A designer who changes the default body colour, for example, has to find every literal 10 in the right slot. There is also a comment in menu_animated_button saying both arrays must keep one layout. That only raises the cost of getting one copy wrong.

I plan to add a small holder class in com.lorsavan, game_default_car_config, with named constants: WHEELS_TYPE, BODY_TYPE, CUSTOMIZED_CAR, CAR_TYPE and CAR_MODE. They will carry the current values 2, 10, 0, 1 and 0, and each copy will reference them by name. The code suggests another option: pull the whole reset into one helper method. That doesn't fit well here. One block writes the live game_commons fields and the others write AppSavedData. The blocks also differ in what surrounds them, such as wheels_num, the serialization step and the commit step. A shared method would need parameters or two variants, and it would change behaviour ordering inside callbacks I would rather not touch. Constants leave control flow exactly as it is and still give one source of truth for the values that are likely to be tuned.

I am deliberately leaving some values as literals: slot 0 (4), slot 1 (0), slot 4 (0), wheels_num = 4 and the four boolean coolness flags. They sit alongside the parameterised values but read more like structural values than car-style choices. Pulling them in too would widen the change without a clear need. I also leave the == 99 sentinel check alone. It is a "no config" marker, not a default value.

Edge cases are about keeping behaviour identical. The constants must hold exactly the old numbers, or existing saved JSON and the live state will disagree after the update. They should be static final ints, and a boolean if one is ever added, so the assignments compile to the same values. The BODY_TYPE default of 10 must not collide with the 99 sentinel, and it doesn't. Both files need the new import added next to the existing com.lorsavan imports. It is probably worth searching the rest of the project for other spots that assign 2 or 10 to vehicle_config slots and converting them too. I won't assume there are none.

For testing, I would pin down that after a fresh-start reset, AppSavedData.custom_vehicle_config[2] and [3] equal the constants. The same should hold for custom_type_customized_car, custom_car_type and custom_car_mode. The serialized JSON should also match what it was before. A second check should confirm that the live-state reset path leaves game_commons.vehicle_config and the car fields equal to the saved-data defaults. That way the two resets can't silently diverge again.